The end-to-end jobs tests for custom tests check less than a real user depends on. The teacher flow picks an exam, subject and topic group without confirming that the exam picker shows its "Exam" prompt beforehand. It presses Next on the basic-info form without checking that the topic list has finished laying out or that the button can be reached on screen. The student flow submits right after the last answer, so the tests don't show that both answers were saved first. The tests should pin down these user-visible behaviours so they fail when a real user would run into trouble.

Today the teacher scenario opens CustomTestBasicInfoWithCeActivity, fills in the name and duration, and goes straight into pick on txtCompetitiveExamFilter, txtSubjectFilter and txtTopicGroupFilter. It confirms that rcvBookChapter reports two items and that row 1 reads "Mole Concept", then calls performClick on txtNext. In the student scenario it answers the Chemistry question, waits past the click guard, taps imgSubmit, confirms, and only then reads the testStudents record to check TestStatusID "4" and ObtainMark "2". That record lookup uses taking.getStringExtra("testStudentID") inline.

Nothing here fails on the things a user would notice. An empty picker with no hint looks broken before a pick, yet the test never reads the hint. Calling performClick on a view works even when it is scrolled off the bottom of a long form or sits below a RecyclerView that has not laid out its rows. The adapter count tells me there are two items, but not that two child views exist. On submit, a final answer that is still being written when the grade is computed would only show up as a wrong ObtainMark, far from the cause.

For the picker, I read the hint off the TextView and expect "Exam", the same way the chapter picker check elsewhere expects "Chapter". For Next, I first wait until topics.getChildCount() is 2. Then I ask the button to requestRectangleOnScreen for its own bounds, which makes the form scroll to it the way a user would. I wait until getGlobalVisibleRect reports it visible, and only then click. I'd rather assert visibility than swap in a different click helper, because the point is to catch a layout where Next can't be reached. I'm relying on the parent scrolling without animation since I pass immediate as true, but the waitFor covers any lag.

For the attempt, I pull the testStudentID into a local string before submitting. I then wait until the stored Answer for question 22102 is "22206" and for 22104 is "22209", using the answer helper keyed by attempt, question and field. That helper's three-argument form probably needs a check in the base class. This mirrors the P10 change, which waits for the last answer before submit. Because the name attempt now holds the ID, the JsonObject read after submit becomes stored, and the TestStatusID and ObtainMark assertions stay the same.

The tests should pin down four things. The "Exam" hint shows before any pick. Both topic rows are laid out. Next is actually on screen when clicked. Both answers are persisted before the submit dialog appears, so a final mark of "2" reflects answers that were really saved.